The BookingTest helpers copy the same few lines for tapping a date in the calendar grid. The lines find the grid view, look up the day's position by its formatted date, and perform an item click. The copy lives in chooseAndGoOn and in the test that checks the selected day's display. Picking a day should be done in one place, so later changes to date selection only need one edit.

Right now chooseAndGoOn and the date-display test each do the same thing. Each fetches the GridView by R.id.gridview and finds the position with CalendarAdapter.dateStrings.indexOf on the "yyyy-MM-dd" formatted day. Each then calls performItemClick with cell(day), that position and an id of 0. The only difference is the day: chooseAndGoOn hardcodes fifteenth(1), and the other test passes its local day. I want a small private helper that takes a Calendar and does those three steps. Both call sites then reduce to one call with their own day.

Each caller should keep everything around the tap. That means clicking R.id.next before choosing, and in chooseAndGoOn clicking buttonNext and reassigning root afterwards. The helper reads the grid from the current root, as the inline code does now. So it has to be called after root is set to the calendar view, which both callers already do. If the day is missing from dateStrings, indexOf still gives -1 and the click goes through unchanged. This is a pure refactor, so the existing assertions on textviewDay, textviewMonth and textviewYear should keep passing without edits.